Quote titles display badly: every letter "r" and "n" is turned into a space, so words come out broken. Titles should keep all their letters. Real line breaks, escaped line-break text such as a literal backslash-n, the &quot; entity and backslashes should still become spaces.

When the title is read from result[i][2], the regex strips real CR/LF sequences, the &quot; entity and backslashes. Its alternation also ends with bare "r" and "n" branches, which match ordinary letters. So "Rain" in the data ends up as "Rai " and similar. Those branches were probably meant to catch the leftovers of escaped sequences like a literal backslash followed by r or n. Once the bare backslash branch eats the backslash, the letter is left behind, and the bare letter branches were a blunt way to clean it up.

Rather than add a second cleanup pass, I will match the escaped sequences themselves: a literal backslash-r backslash-n, backslash-r and backslash-n. These go ahead of the lone backslash branch, because alternation picks the leftmost branch that matches. The bare letter branches go away. A literal "\r\n" now collapses to one space instead of four, and a stray backslash not followed by r or n still becomes a space. A test should check three things: a title full of r and n letters comes through unchanged, a literal backslash-n becomes a single space, and &quot; and real newlines are still replaced.